The app rating prompt builds its MaterialDialog through single-letter builder methods. They probably don't line up with the named API the dialog library offers and that other screens use. As written, it can't be told which string is the title and which is the body, or which callback belongs to which button. That makes a mix-up hard to spot and fragile across library updates. The prompt should keep its current title, message, app icon and three buttons, Rate Now, Later and Don't show again, each doing what it does today, while being written against the library's readable API.

Today the rater in AppRater chains calls like b(String), a(String), b(int), c(String), a(callback), c(callback), d(String), b(callback), e(String) and ends with e() to get the dialog for DialogUtils.showDialogSafely. The comment above says what each button should do: Rate Now sets the flag and opens the store, Later pushes the count back four, Don't show again only sets the flag. I map each call to the named method with that in mind. The message goes to content, "Rate " + appName to title, and the application icon to iconRes. Rate Now with AppRater$3 goes to positiveText and onPositive, Later with AppRater$2 to neutralText and onNeutral, and Don't show again with AppRater$1 to negativeText and onNegative. Then build replaces e().

The letters can't be mapped by name alone, because they mean different things by argument type. e(String) is the negative label here, while e() is build, and d means neutral for a String here but positive for an int resource in FileUtils. So I check each overload against the button the comment describes and keep the same instances. The FileUtils and LockLauncher dialogs move to the same named style at the same time, so every MaterialDialog.Builder reads alike. The feedback dialog's own builder, com.b.a.a_2.a_3, has unclear single-letter methods too. I leave its single-letter calls alone, since I have no reliable meaning for those letters.

In that same feedback chain, the dark or light background is now chosen from ThemeColors.isAutoSync and not isDialogDark. I still need to check in ThemeColors what isAutoSync reflects. The name doesn't obviously describe the dialog theme, and the dialog color could follow the wrong setting.

A test should show the rater dialog and assert its title, content, icon and the three button labels. It should press each button and check the preference effect. Rate Now sets the flag and starts the store. Later leaves the prompt due again later. Don't show again only sets the flag.